The collage and blender job tests each carry the same few lines in their "a photo that cannot be decoded shows the error" case. Those lines put a photo into the gallery, overwrite its bytes with junk, and then poll the latest dialog for the general error text. The copies add noise and are likely to drift apart. The setup of a broken photo and the wait for a dialog message should be written once and shared by both tests.

Right now CollageJobTest.aPhotoThatCannotBeDecodedShowsTheError inserts a real blue 40×30 photo through insertPhoto. It then opens an OutputStream on that Uri through the application's ContentResolver in "wt" mode and writes three bytes, so the file no longer decodes. Afterwards it calls waitFor with a lambda that searches ShadowDialog.getLatestDialog()'s decor view for the error_general string. BlenderJobTest does the same thing word for word. This duplication is why the file imports Uri, RuntimeEnvironment and OutputStream at all.

I'm moving both pieces into JobTestSupport, which already owns insertPhoto and waitFor. One helper is insertUndecodablePhoto(title). The base image it writes no longer matters, so it can be a 1×1 with color 0, since it gets overwritten anyway. The other is waitForMessage(text), which wraps the latest-dialog lookup. I considered a single helper that does both steps together. I kept them separate because the blender test has to wait for DialogPhotoBlender between picking and checking for the message. Once the bodies are gone, the Uri, RuntimeEnvironment and OutputStream imports are unused in both test classes. ShadowDialog moves into the support class's imports. I'm leaving the test classes' own ShadowDialog imports alone, since other tests there probably still use them. The behavior under test stays the same: the general error shows in the newest dialog, and for the collage case no DialogGridMaker2 fragment is left open.